Adjust deep links are recognised today only when they look like obririxum://adjust/…, sharing the scheme the game uses for its own links such as obririxum://open?stage=3. The two kinds of link should be told apart cleanly: Adjust links should use their own scheme, obririxumadjust://, and the system should route that scheme to UltimateMobileActivity. Such a link must reach Adjust whether it starts the app cold or arrives while the app is running. The game's own obririxum links must never reach Adjust. The tests need to check this, including that the link actually resolves to the activity.

The test's launch helper takes the app's launcher intent and calls setData with a Uri before building UltimateMobileActivity through Robolectric. adjustLinksReachAdjustOthersDoNot uses it twice. It cold-starts with an unrelated https link and expects adjustLink() to be null. It then sends obririxum://adjust/new?adj_t=x through onNewIntent and expects Adjust to hold it. Finally it cold-starts with obririxum://adjust/launch. Adjust links are told apart from game links by a path prefix under the game's own scheme.

That is the thing to change. A prefix under obririxum is fragile, and it mixes Adjust traffic with the game's deep links. I am moving Adjust onto a dedicated obririxumadjust scheme. The test's cold-start path also proves little. It puts data on a MAIN/LAUNCHER intent, which says nothing about whether the manifest really routes such a link to the activity. So the helper drops its Uri parameter and only ever does a plain launch. The link test builds a real ACTION_VIEW intent for obririxumadjust://launch?adj_t=x. It asserts that the package manager's resolveActivity returns UltimateMobileActivity, and then builds the activity from that intent. That covers both the intent filter and the cold-start handoff with one intent.

The test then pins several behaviours. A game link, obririxum://open?stage=3, delivered through onNewIntent to a running activity, leaves adjustLink() null. This replaces the https case with a link that shares the game's scheme. The cold start with the Adjust link records it with its query intact. A later onNewIntent with obririxumadjust://new replaces the stored link, so the newest link wins, and a link with no query string is still accepted. The check for the game link runs before any Adjust link has been handed over, which keeps the null meaningful. The existing adjustLink() helper still reads what Adjust keeps, and it returns null when Adjust has been handed nothing.

Outside the test, the manifest probably needs an intent filter for the obririxumadjust scheme with VIEW, DEFAULT and BROWSABLE. Without it the resolveActivity assertion fails or hits a null result from resolveActivity. The activity's check on whether to forward a link to Adjust probably tests for the obririxum scheme plus an adjust host or path today. It should test the scheme alone, on both the onCreate and onNewIntent paths. Both still need a look before I rely on them.

The other two tests only switch to the parameterless launch(). Their assertions about UnityPlayer.currentActivity, OverrideUnity and BleManager key state stay as they are.